The leave and approval fragments still wrap every findViewById result in an explicit cast, such as (TextViewVerdana) or (Spinner). These casts are redundant noise and draw lint warnings. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In FragmentApproval.init, each field is assigned through a cast before findViewById. That covers tvpendingleaves, tvaprovalHistroy, tvpendingcount, sp_allotted_subunit and tv_unit. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the sibling fragments: the approval dashboard, the approved and partial lists, transaction history, the city and rural approval screens, and encashment. Some of those already use the uncast form for local variables, so the code is inconsistent. I am dropping the cast and keeping the field assignment.

One edge case is any lookup whose result is passed directly as an argument rather than assigned. Inference would give it a plain View there, so those spots need a look before the cast is removed. All the lookups here assign to typed fields, so inference is enough. The setOnClickListener calls stay the same. The only check needed is that the project compiles and the screens still bind their views. No new test is needed, because runtime type behaviour does not change.